Analytics has no way to record events about a user's personal information or about changes to privacy settings. Product needs both kinds of action reported alongside the other tracked events, so that usage of the personal info and privacy screens can be measured.

EventTracker exposes one static factory per event. Each one returns a new EventTracker built with a string name, such as playDuration or previewClickEvent. No factory exists yet for a personal info event or a privacy setting event, so callers on those screens can't report anything without passing raw strings. I'll add two factories in the same one-line style, personalEvent and privacySettingEvent. Each string matches its method name, as the neighbouring entries do. Building an EventTracker inline at each call site would also work, but it scatters event names around and breaks the existing pattern.

Other files probably still need to call these factories from the personal and privacy settings code, and the import path for EventTracker seems to be shifting to the statistics package. I still need to check that those callers resolve the class from that package. A test should pin down that each factory produces a tracker whose event name is exactly "personalEvent" and "privacySettingEvent", since the backend probably keys on those strings.